The bold and italic handling in Translation's span-building code tests style flags against bare numbers and builds StyleSpans from bare integers. A reader has to already know what 1 and 2 mean on both sides. The code should say plainly which style bit and which typeface style it means, with rendering behaviour unchanged.

When building the spannable, the code checks `style.styleFlags & 1` (together with `ignored`) to add a bold span, and `style.styleFlags & 2` to add an italic span, over the last `l` characters. The spans themselves are `new StyleSpan(1)` and `new StyleSpan(2)`. These literals mix two separate vocabularies: the translation block's own style bits and Android's Typeface style values. They happen to line up numerically, but nothing in the code says so.

I'll test the bits with TranslationBlock.Style.MASK_BOLD and MASK_ITALIC. That probably needs those masks to exist with values 1 and 2 on that class, so I need to check them. The spans will use Typeface.BOLD and Typeface.ITALIC, which needs the Typeface import. The conditions stay as they are: bold only when `ignored`, italic unconditionally, and the same span ranges and SPAN_EXCLUSIVE_EXCLUSIVE flag. The rendering output should therefore be identical. A test should pin that bold spans appear only on ignored chars and italic spans cover the expected range. I'm doing the same cleanup in PhoneticRenderer's paint flags, where 393 and 385 become named Paint flag combinations.